The advert carousel can show the wrong image, or tapping can open the wrong advert, when the pager creates pages out of order, for example when it starts on a page other than the first. Each page's view must belong to its own position, whatever order pages are created in.

Right now `instantiateItem` keeps a cache list `images` and builds a new `ImageView` only when `images.size() < position + 1`. It then appends the view, tagged with `items.get(position)`. The append stores the view at index `size()`, not at `position`. So if position 2 is created first, its view lands at index 0. A later request for position 0 then sees a big enough list and builds nothing. That page then probably shows position 2's view and carries its tag, which is what the click handler reads to decide which advert was tapped.

I'll pad `images` with nulls up to `position + 1`. A view gets built only when the slot at `position` is null, and it is stored with `set(position, view)`, so each index always matches its page. Keying a map by position would also work, but padding keeps the existing list type and its other uses, which probably still need a check for null entries. A test should instantiate positions 2, then 0, then 1 and check that each view's tag is `items.get(position)`.